The relation-type spinner and the re-login prompt in the contact person screen are still wired through unclear names: a listener interface called `a` with two overloaded methods both called `a`, and a `showLoginDialog` call on the hosting activity. These should match the clearer item-chosen / nothing-chosen listener names and the renamed login entry point used across the other screens, so the fragment compiles and behaves as it did before.

Right now the fragment fills `spType` from the relation array and picks up the matching code from `relation_array_codes` in a `LabelledSpinner.a` listener. In that listener one overload of `a` takes the chosen position and the other `a` handles "nothing chosen". The two are told apart only by their parameter lists, which makes the code hard to read. When a login is needed, it casts the activity to `WaitingForResultActivity` and calls `showLoginDialog`. The spinner interface and the activity method are being renamed project-wide, to `OnItemChosenListener` with `onItemChosen`/`onNothingChosen`, and to `startLogin`. So this file has to move with them or it probably stops compiling.

I only rename. The body stays the same: position still maps into `relationCodes`, the nothing-chosen callback stays empty, and the login call keeps the same layout, title string, listener, activity and `rqCode`, still guarded by the `getActivity() != null` check. A check should confirm that choosing an item still sets `relationCode`, and that a failed login still brings the login prompt back.